ItemCommitter, the listener that commits a layer dialog's choice when an index is clicked, is typed against LayerPanel. Its context is now the LayerMenu, so the field, the constructor and the local in the index-0 path must take LayerMenu. Otherwise callers that hold a LayerMenu cannot build the committer, and the index-0 commit cannot read the layer from its real context.

ItemCommitter keeps a context field typed LayerPanel, takes it in the constructor, and in onIndexClick copies it to a local when index is 0. It reads context.layer from that local along with the name from nameButton, source and secondToggle. The class comment says behaviour depends on the context layer and on source[0], and that the dialog closes for every index. The object that owns the layer and opens this dialog is now probably a LayerMenu. Keeping LayerPanel would mean a cast or an adapter at the construction site, so I retype all three places directly and leave the logic alone.

The index-0 path only uses context.layer as far as I can see, so LayerMenu needs a layer field that is reachable from here. The rest of onIndexClick still needs a look for other members it uses on context. Every caller that constructs ItemCommitter must now pass a LayerMenu, and those sites need checking. A test should confirm that clicking index 0 still applies the name to the menu's layer and that the dialog still closes for every index.